When images attached to a record are downloaded and saved for editing, their local file names come from the worker thread's CPU time. Names can repeat, so one image overwrites another and the grid shows duplicates or wrong pictures. Each saved image needs its own file name.

In YWNewActivity, a background loop downloads each image into mImage. If it is not null, the loop saves it with SaveImageToLocalFIle.saveBitmap under Constant.PATH_IMG, naming the file SystemClock.currentThreadTimeMillis() plus ".jpg". The saved path then becomes the LocalMedia cut path. currentThreadTimeMillis is the CPU time the thread has used, not wall-clock time. A thread that mostly waits on network I/O barely advances it, so two images in the same loop, or from a later run, can easily get the same name. Since they share one directory, the later bitmap overwrites the earlier one.

I'll name files with System.currentTimeMillis() plus "_" and the loop index i. Wall-clock time alone can still repeat within one millisecond, so the index keeps names distinct inside a loop, and the time keeps separate runs apart. A random UUID would also work, but time plus index keeps names short and readable. The same pattern appears in NewContactActivity, WLNewActivity, WcNewActivity, LZNewActivity and both loops in EssentialActivity, so they get the same fix, and their now-unused SystemClock imports go. Whether SystemClock is still used elsewhere in this file needs a check. A test should save several bitmaps in one loop and confirm that every path differs and every file survives.